Naturally spawned vanilla mobs are finalized during chunk generation on worker threads, while the server thread reads the same tracking map of their modded equipment. The map is not safe for that concurrent access. It can corrupt or throw, so it needs to be made thread-safe.

The map NATURAL_VANILLA_SPAWNS in ModMobEquipmentEvents is currently a plain WeakHashMap. It records the modded equipment each naturally spawned vanilla mob had before spawn finalization, and that entry is checked once the mob joins the level. Spawn finalization during chunk generation probably runs on worker threads, while the join check runs on the server thread. WeakHashMap has no synchronization, and it also drops stale entries internally during ordinary gets. Unsynchronized reads and writes can therefore corrupt its buckets or drop entries.

I'll wrap it with Collections.synchronizedMap. I keep the weak keys so that mobs which never join are still collected. ConcurrentHashMap would lose that weak-key behaviour. A comment will explain why the map is synchronized. I still need to check that callers only do single get, put or remove calls. Any iteration, or a check followed by an act, would need an explicit synchronized block on the map. A reliable test is hard to write here. At minimum, concurrent puts from several threads alongside removes on another should finish without exceptions and leave consistent contents.